The null checks in LicenseInfo go through an unclear helper, `cr.e`. The same idea appears under other unclear helpers elsewhere, such as `Checks.checkParameterNotNull`. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so null-parameter failures read clearly. Behaviour must not change.

Today `writeToParcel`, `putLicenseInfos` and `LicenseInfoCreator.createFromParcel` each start by calling `cr.e(value, "name")` on their non-null parameters. Judging by the name strings and the calls around them, `cr.e` is probably a parameter null check, but the name hides that. The companion files are making the same switch. There, `cr.e` becomes `Intrinsics.checkNotNullParameter`, `cr.d` becomes `checkNotNullExpressionValue`, and `cr.w` becomes `throwUninitializedPropertyAccessException`. In this file only the `e` form is used, so every call maps to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `unnamed.cr` gives way to `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper or a plain `Objects.requireNonNull`. `Intrinsics` is what the other classes use now, and it keeps the argument names in the message. The other `unnamed` imports (`f9`, `j4`, `jg0` and the rest) stay as they are; this step is only about the null checks. The parcel write order (`nameRes`, then `textRes`) and the read order in `createFromParcel` do not change. I should still check whether anything else in the file calls `cr` before I drop the import. A round-trip parcel test should keep passing. Passing null for `dest`, `bundle`, `licenseInfos` or `parcel` should still throw and name the parameter.